The TS.43 entitlement worker has to keep working now that the per-phone repository is reorganised. Activation modes 0, 1 and 3 must still switch Wi-Fi Calling with the same flags. For C Spire only, an entitlement response that arrives during an emergency address update must save the new post data and URL without opening the webview, so the user's flow is not interrupted.

Today the worker calls WfcRepository.applyActivationMode(b2, context, flag), with false for modes 0 and 1 and true for mode 3. Any mode other than 0 to 3 is logged as "InCorrect activation mode received:" and returns RetryFailure. The arg2 = 7 "special scenario" branch checks WfcUtil.isSpecialScenarioOperator and whether serviceFlowState for the phone is TRUE. WfcRepository is being rewritten as a per-phone holder whose job includes the WFC on/off writes. The operator helper is being renamed to say which carrier it means. So I point the three mode branches at the repository's WFC enable call, keeping each boolean exactly as it is, and switch the check to WfcUtil.isOperatorCspire. I call the new names directly rather than keeping old aliases, so only one name exists for each job.

The special branch only matters if serviceFlowState is really set. ProvisioningTask therefore has to set it true before updateEmergencyAddress and false after. Because it uses postValue, the worker's getValue read may lag behind, so that timing still needs a look. Tests should pin down the flag passed for modes 0, 1 and 3, and that arg2 = 7 is sent only for C Spire while the flag is true.